The LiveData observer classes name their emitted values with type-derived placeholders such as num, bool and str, so readers can't tell what the value means. Give each value a name that says what it holds, like a request count, loading flag, admin flag or search query, with behavior unchanged.

In AddPeopleVisibilityObserver, onChanged casts the incoming value to Integer as num. It null-checks it under the label "it" and, when num.intValue() is above zero, goes on to check whether the view model's isGroupAdmin is TRUE before touching the binding. The name num says nothing. Going by the other observers, this value is probably a pending request count, so I call it requestCount. RequestTabBadgeObserver gets the same name for the same reason.

This is a pure rename of a local variable. I leave the string passed to checkNotNullExpressionValue ("it") alone so any failure message stays the same. The cast, the > 0 comparison and the admin check also stay exactly as they are. The sibling observers need matching renames: isLoading, isGroupAdmin and query. No test should change. An existing test, if there is one, should still pass: a positive count with an admin user updates the binding, and zero does nothing.